The generated type-map registration classes, this one for the Id service among them, wrap every call to TypeMapNodeBuilder.addTypeEntry and addFieldEntry in an explicit (Map<String, Object>) cast. The casts clutter dozens of near-identical lines, hide the real arguments, and probably raise unchecked-cast warnings that bury useful ones. I want these registration blocks to read cleanly and compile quietly. The maps they build must stay exactly the same: every key, field name, literal and class argument, and the isNotification flag. Every type-map class that uses the builder should follow the same style.

Today each command in this class is registered in a fixed block of steps. addTypeEntry is called with typeMap, the nested class's getName() and the class itself. Three addFieldEntry calls follow, for "type", "request" and "response", and each is handed the map the step before returned. The block ends with a direct cmdmap.put("isNotification", false). Every builder call is prefixed with a (Map<String, Object>) cast before its result goes back into the local cmdmap, which is declared as Map<String, Object>. The same pattern repeats for BindGuidUserIdReq, MultiGetUserIdReq, GetUserIdReq, InvalidateUsersReq, MultiGetUserIdKVReq and GetUserOnlineStateReq.

The casts exist only because the builder's result type has not matched the variable's declared type. That is the root of the noise. If the builder methods hand back a value that is already typed as Map<String, Object>, or are brought to do so alongside this work, the casts do nothing except add clutter. A cast to a parameterised type is also unchecked at runtime, so it probably triggers a compiler warning on every line. I still need to look at TypeMapNodeBuilder's signatures to confirm that addTypeEntry, addFieldEntry and addFlagEntry all return Map<String, Object>. If any still returns something wider, dropping the cast will not compile.

I could leave the casts and silence the warnings with a suppression annotation on the method. That keeps the clutter and hides future real warnings. I could also fold the steps into a helper per command. That would change the shape of these classes far more than needed and make them harder to compare against one another. Removing the casts at the call sites keeps each line's meaning and order intact, and it is what the typed builder invites.

Some things must stay as they are. The string literals such as "com.norsaro.service_framework.Id$BindGuidUserIdReq" keep the '$' binary form that Class.getName() yields for nested classes. The "response" entry keeps passing the Req class even though its name points at the Rsp type. The order of calls stays strict, because each step consumes the previous result. The direct put of isNotification still relies on the returned map being mutable. The cast never guaranteed that, so removing it changes nothing there, but the comment about mutability should stay. This class writes isNotification with put, while the Broadcast, RedirectEcho and Dns maps use addFlagEntry. I am not unifying that here.

The same cleanup belongs in every other type-map class that calls the builder, including BroadcastTypeMap, RedirectEchoTypeMap and DnsTypeMap, where addFlagEntry calls carry the same cast. Untouched files would keep compiling, since the redundant cast remains legal. Leaving them would make the style inconsistent across classes that are meant to look alike. Any other callers of TypeMapNodeBuilder probably deserve the same treatment, so I should search for the cast across the project.

The behaviour should be identical, and a test should pin that down. It should build the type map for this class and check that each of the six request class names maps to an entry whose "type", "request" and "response" fields equal the expected literals. It should also check that isNotification is false. Comparing the whole resulting map before and after the cleanup would catch any accidental edit to a literal or class argument. A compile with unchecked warnings enabled should show these classes no longer contributing any.